The local variables in ShaderBitmapTransformation.transform carry a member-style "m" prefix (mDrawableRect, mPaint, mShader, mCanvas), so they read like fields when they are plain locals. This misleads anyone reading the method. The same kind of vague or misleading local naming turns up in related view code. The locals should get clear, conventional names, and behaviour should not change at all.

In transform, the code builds a rect the size of shaderSource and asks the ScaleMode to fill the shared SHADER_MATRIX for the incoming bitmap's size. It then sets up an anti-aliased Paint with a BitmapShader using shaderSource.tileMode. It draws that rect onto a Canvas backed by a bitmap from the pool and returns a clone of the reference. Every one of those locals uses the "m" prefix that by convention marks instance fields. Someone reading the method could think it is changing state on the transformation object. The cleanup renames them to drawableRect, paint, shader and canvas. The other locals, shaderSource, scaleType, matrix and cache, already read fine and stay as they are. I am touching the method body only. There are no fields or public names here, so no caller is affected.

The try block and its comment about finally closing this method's own reference stay exactly as they are, so the ownership of cache does not change. I am not restructuring anything, for example pulling the paint setup into a helper, because the goal is readability with identical behaviour. Related files get the same treatment. In the scrim listener, height, height2, currentScrimOffset and offsetFraction become names that say what the values mean. No new test is needed. The existing tests should pass unchanged and the build should compile, which confirms that every use of a renamed local was updated.